The live room's bottom content sheet forgets or misreports whether it was last expanded or collapsed. The collapse and expand listeners save that flag through a different preferences store and key scheme than the one the hybrid content page and the restore task read it from. The saved state should agree everywhere.

SheetCollapseListener writes false under "sheet_state_expend" when its animation ends, and SheetExpandListener writes true to the same key. So the flag follows whichever animation ended last. Both listeners go through LocalPreferences.Holder.instance and buildKey. LiveContentHybridFragment, though, reads the flag through LocalPrefs and its own buildKey. RestoreSheetStateTask reads it through EncryptedPrefs and encrypt, and currently takes its instance off a null cast Holder. With writers and readers on different stores or key schemes, a reader probably never sees the value that was written. It then falls back to its default of true and reports the sheet as expanded. The new LiveContentSheetFragment base also keeps this key through EncryptedPrefs.

I am moving every reader and writer onto EncryptedPrefs.InstanceHolder.instance. Each one builds the key with encrypt("sheet_state_expend"), writes through editor and reads through prefs. I pick EncryptedPrefs rather than LocalPreferences or LocalPrefs because the restore task and the new base class already use it. In the collapse listener that means swapping the import, the holder and buildKey for encrypt, while keeping the commit call. The expand listener and the hybrid fragment change the same way, and RestoreSheetStateTask only swaps its null cast Holder for InstanceHolder. The default of true when nothing is saved stays. A test should collapse the sheet and then check that the hybrid URL carries expanded=0 and that the restore task reports false. It should also check that with no saved value it still reports expanded.